The login screen's view model, like several others, no longer builds. It refers to use-case result cases and an analytics screen call that don't match what the rest of the app uses. The view models should agree on one result type and one screen-tracking call, so the app compiles and login keeps working.

LoginViewModel matches callbacks on UseCaseResult.Success and UseCaseResult.Failure, and calls analytics.logScreen from trackScreen. InAppViewModel already matches on UseCaseSuccess and UseCaseFailure. So the code base disagrees on what the cases are called, and it probably disagrees on the screen-logging name too. I'm settling on UseCaseSuccess and UseCaseFailure, with the payload in value and the error in error. The result type stays generic in its error. That matters for login, because there the failure carries a LoginResult rather than a message, and handleLoginResult still gets it.error plus the email for the unverified case. For analytics I'm standardising on trackScreen.

The same rename applies to CurrentSeasonViewModel, ConfigurationViewModel and SearchVideosViewModel. InAppViewModel reads packages.data, so it has to switch to value. Other callers still need a look. A test should pin down the login paths. A successful login reaches trackLoginAttempt, and a failed one hands the LoginResult and email to handleLoginResult. Resending the email should hide progress and set emailSent on success, or resendError on failure.